The camera's picture-size filter is supposed to keep only 4:3 and 16:9 JPEG output sizes within a pixel-count range, but it keeps the wrong ones or none. Separately, if capture fails with an exception, the controller seems to stay stuck as "capturing", so later photos can't be taken. Both should behave correctly.

In the size-filtering loop, r43 and r169 are built from 4 / 3 and 16 / 9, which are integer divisions giving 1, so both targets become 1.00. Each candidate ratio is likewise built from w / h with two ints, so it truncates to a whole number: a 4:3 size gives 1 and a 16:9 size gives 1 too, and any other size in range with a ratio between 1 and 2 matches as well. The filter is effectively broken. I'll use floating-point division in all three places, 4.0 / 3, 16.0 / 9 and (double) w / h, so the BigDecimal values are real ratios rounded to two places, 1.33 and 1.78. Comparing with equals is fine here because setScale gives every value the same scale. A test should feed sizes like 1600x1200, 1920x1080 and 1920x1200 and check that only the first two are kept, and that square sizes are still skipped.

In the capture method, the catch block only prints the stack trace. The capturing flag is probably set before the request and cleared in the callback, so when captureSession.capture throws, the flag stays true and likely blocks every later capture. I'll reset capturing to false in the catch. A test should make capture throw and then check that a second capture is accepted.